The menu screens no longer compile against the current libGDX. The main menu still uses the old scene2d API: public position, size and colour fields on actors, the old fade-in and sequence action classes, the separate table-layout package, and per-button click listeners with the old callback. The main menu needs to build again and behave as it did before. The background and the button table should still fade in over half a second, the logo should sit above the buttons, and each button should still log, play the click sound and do what it did.

The main menu builds a stretched background `Image` from `images/background.jpg` and sizes it to the stage by writing `img.x`, `img.y`, `img.width` and `img.height` directly. It sets `color.a` to 0 on both the image and the `Table`, then attaches `Sequence.$(FadeIn.$(0.5f))` through `action()`. It gets a `TableLayout` from `table.getTableLayout()` and adds the logo and the buttons to that. Each `TextButton` gets a callback through `setClickListener` with `click(Actor, x, y)`. None of this exists in the scene2d API we now build against. Actor state sits behind getters and setters. Actions come from the `Actions` factory. `Table` does its own layout. Listeners are added with `addListener`, and `ClickListener` now lives in `scene2d.utils` and overrides `clicked(InputEvent, x, y)`.

I'm keeping the migration mechanical so behaviour stays the same. Field writes become `setX`, `setY`, `setWidth` and `setHeight`, and `stage.width()` becomes `stage.getWidth()`. I set the alpha through `getColor().a`. That call returns the actor's own colour object, so writing to it still starts both actors fully transparent before the fade. `Image` now takes a drawable, not a bare region, so I wrap the background region in a `TextureRegionDrawable`. I do the same for `Assets.gameLogo`, which is probably a `TextureRegion`, though that's worth a quick check. `Scaling.stretch` stays.

For the fades I could attach `Actions.fadeIn(0.5f)` directly. I'm keeping the sequence wrapper as `Actions.sequence(Actions.fadeIn(0.5f))` typed as `SequenceAction`. That matches the other screens I'm migrating the same way and leaves room to chain steps later. The 0.5 second duration doesn't change. The image is still added to the stage before the table, so it keeps drawing behind the buttons.

`TableLayout` is gone, and the rest of the method calls `add`, `row` and `padBottom` on a local `layout`. I could rename every call site to `table`. Instead I alias it with `final Table layout = table;`. That leaves all the row-building code untouched, and `Table` has the same `add`/`row` cell API. If I find a method that behaves differently on `Table`, I'll fix it at that call.

All five button listeners switch to `addListener(new ClickListener() { clicked(...) })`. I'll keep their bodies exactly as they are: the println, `Assets.playSound(Assets.clickSound)`, and the `setScreen` or exit call. `clicked` fires on a press and release over the button, which is the closest match to the old `click`. For plain buttons I'm choosing it over `ChangeListener`. The options screen brings in `ChangeListener`, probably for its slider and checkbox. The imports change to match. The `Actor` import may now be unused here, which is harmless, but I'll check it.

The same rewrite goes through `CreditScreen`, `LevelSelectScreen`, `OptionsScreen` and the other screens, because they share these patterns. The important thing is that the fade durations and logo placement in each stay as they were. A real test is awkward for scene2d screens. At minimum the project has to compile, and a manual run should confirm three things. First, the background and the table fade in from transparent over roughly half a second. Second, the logo sits in the first row above the buttons. Third, Start game, Options, About and Exit each print, play the sound and go to `LevelSelectScreen`, the options screen, `CreditScreen` and app exit, while Help only prints and plays the sound.